The background ad-load task is referenced across the translator screens and list view holders by an unclear name, a2.r_2, and one file has to alias it on import to make it readable. Every call site should refer to it by a clear, descriptive name in the ads package, so the shared ad-loading path is easy to find and follow.

Right now, when W7.c.s() and the Ba flag are both on, OfflineVoiceTranslator hands the native ad load to AdExecutors.b by building an a2.r_2 from the loader, a 0 and the request. Otherwise it calls adLoader.b.R0 directly on the current thread. The sister screens and view holders do the same thing, and one file already imports a2.r_2 under the alias AdLoadRunnable. That shows the runnable's meaning is known but its name hides it. I want to give it that name for real, next to AdExecutors in com.google.android.gms.internal.ads, so every caller says the same thing.

Renaming each call site and adding the import keeps the constructor arguments and the branch logic unchanged. The alias then becomes a plain import. The class itself has to move or be renamed, and any other references to a2.r_2 still need a look so nothing is left behind. This is a pure rename with no change in behaviour, so a compile plus a check that the flagged path still queues on AdExecutors.b is enough.